The share button's click handler copies its `activity` field into a one-letter local alias, `a`, and every statement in `onClick` reads through that alias. The logic is easy to follow, but the name tells a reader nothing, and it does not match the naming used elsewhere in the class. As part of a general readability pass over the project, I want `onClick` to read naturally and refer to the activity by its real field name. Sharing has to behave exactly as it does now: the same accounts queued in the same order, the same progress dialog, and the same upload started.

Today `onClick` begins by copying the `activity` field into a local `a`. It then sets `facebookPending`, `twitterPending` and `sinaPending` from each account's `isEnabled()`. It builds `pendingQueue` in Facebook, Twitter, Sina order and returns early when `pendingCount` is 0. It then encodes `pendingFlags` as 100/10/1 digits, copies the message text into `twitterMessage` and `sinaMessage`, and shows the progress dialog. Finally it starts one upload: Facebook if pending, else Twitter, else Sina. The only problem is readability. The short alias makes a dense block of field writes harder to scan, especially next to the digit-decoding code in `PhotoShareActivity`, which is being renamed in the same pass (`fbFlg` becomes `twitterFlg`, `twFlg` becomes `sinaFlg`) so that names match what they hold.

I could rename `a` to a longer local such as `act`. Simpler still is to drop the local and use the `activity` field directly, since it is already the object being changed. Dropping the alias loses nothing, because `a` is only ever read from `activity` and is never reassigned. I'll also rewrap the `pendingFlags` expression and the `ProgressDialog.show` call to suit the longer name, without changing their operands.

The edge cases are the same as before, and they need checking afterwards. The early return when no account is enabled has to stay before the dialog is shown. The flag arithmetic has to keep Facebook at 100, Twitter at 10 and Sina at 1, because `PhotoShareActivity` decodes it with `% 100 / 10` and `% 10`. The Facebook branch still passes the local `message` while the other two pass `twitterMessage` and `sinaMessage`, which hold the same text. Nothing outside `onClick` should need changing in this file.

A test should pin down behaviour, not names. With all three accounts enabled, the queue should be Facebook, Twitter, Sina, `pendingFlags` should be 111, and only the Facebook upload should start. With only Sina enabled, `pendingFlags` should be 1 and the Sina upload should start. With none enabled, no dialog should appear.